The idiom screen, the search screen and the settings screen each repeat the same magic values as bare literals: the three text sizes, the three background colours, the 100-idiom group size, the search category id, the ad placeholder key and the preference defaults. They already have to agree with each other. For example, the settings default text size has to match the "medium" menu choice, and the default background has to match "white". Nothing ties these copies together, so one edit can quietly break the others. I want each value defined once and shared, with app behaviour and stored preferences unchanged.

IdiomActivity works out paging for a group by taking 100 modulo the page size and dividing 100 by it. In the page loader it computes the row offset as (groupId - 1) * 100 plus the page offset. The text-size menu writes 16, 19 or 22. The colour menu writes "#fffffd", "#e4e5e6" or "#c0e0f0". Dark mode uses the fully qualified android.graphics.Color.BLACK even though the class already uses Color.parseColor through an import. The ad banner is given the literal "YOUR_APP_KEY". SearchActivity repeats the same sizes and colours, uses 0xFF000000 for black, and passes -2 to ListDetailAdapter in several places to mean "search". SettingActivity hardcodes defaults of 10 for page size, 1 for the DB version and speak-repeat count, 19 for text size and "#fffffd" for the background.

These copies are coupled. SettingActivity's own comment says the search menu writes 16, 19 or 22, and getTextSize falls back to 19. If someone changes the medium size in one menu and forgets the default, the two drift apart with no error. The 100 in IdiomActivity appears in two separate calculations, page count and row start. If the group size ever changes and only one of them is updated, pages would point at the wrong rows.

I'll put these values in one constants class in the util package, next to AppUtil and IdiomUtil, and have all three activities read from it. Per-class private constants would still leave the menus and SettingActivity's defaults duplicated, which is the actual problem. Keeping plain static fields, and not resources, means the preference code can use them as defaults without a Context. The app key goes there too, so the activity no longer carries a placeholder string. I also switch the fully qualified Color.BLACK to the imported Color. In SearchActivity, Color.BLACK replaces the hex literal; it is the same value.

Every constant must hold exactly the value it replaces. Stored preferences are strings such as "19" or "#e4e5e6", and getTextSize and getBgColor compare against and fall back on them. A changed value would silently alter what existing users see. The colour strings have to keep their exact form because they go through Color.parseColor. The search category constant must stay -2, since ListDetailAdapter probably branches on the group id. IdiomActivity already treats -1 as the favourites case, and that path keeps using wordCount, not the group size. Existing code around the "YOUR_APP_KEY" placeholder should be checked in case anything else compares against it.

Other places that rely on these literals should get a look too. Layout XML and preference XML default values may hold the same 10, 19 or colour strings, and the DAO may assume 100 idioms per group. I'll leave those for now rather than guess, but a group-size change would need all of them.

A test should pin the arithmetic. With a page size of 10, a group gives lastPageCount 0 and 10 pages. With 30, it gives 10 left over and 4 pages. Group 2, page 1 should start at row 100. It should also check that each menu choice stores the same string as before: 16, 19, 22 and the three colour codes. SettingActivity's defaults should still resolve to 10, 1, 1, 19 and "#fffffd" when nothing is stored or the stored value is invalid.